When a file is uploaded through the file service and then downloaded again, the saved copy does not keep the original file's extension. A downloaded "plan.csv" should come back as a .csv file, so that users and other apps can still recognise and open it by type.

The round-trip test in AppStartTest writes a small file into the cache directory, uploads it with uploadFile, downloads it with downloadFile into a directory, and then checks only that the bytes match. The saved path's name is never checked. The download probably builds a local file name from the URL or from a generated id without carrying the extension over, so the content comes back intact under a name with no usable type. The fix has to live in the file service's upload or download path. Which one needs a look: either the upload keeps the extension in the stored key or URL, or the download takes it from the URL or the response metadata.

In the test I switch the fixture from note.txt to plan.csv so that a .txt default cannot pass by accident. I then assert that saved.get() ends with ".csv" and pass the path as the failure message. Edge cases to keep in mind are names with no extension, names with several dots, and query strings on the URL, which should not leak into the extension.